When the study log screen is recreated, for example on rotation or after the process is restored, it stacks a second date-mode fragment on top of the restored one. If the user was in chapter mode, the title bar and the toggle state fall back to date mode. The screen should come back exactly as the user left it.

Right now onCreate always begins a transaction and adds a CSProStudyLogDateFragment to fragment_content with the tag "tag_date_f". After recreation the FragmentManager has already restored whatever fragments were there, so this adds a duplicate date fragment. The `mode` field and the title bar's right text also start at their defaults. If the restored fragment was the chapter one, tagged "tag_chapter_f", the toggle state and the label no longer match what is on screen.

I'll add the initial fragment only when savedInstanceState is null. When restoring, I look up "tag_chapter_f". If it is present, I set mode to 2 and change the right text to "日期模式" so the toggle offers the switch back. I could save `mode` in onSaveInstanceState instead, but reading it from the restored fragments keeps a single source of truth. The right-click listener probably relies on those tags, which still needs a check. A test should rotate in both modes and confirm there is one fragment in the container, with the correct label and toggle behaviour.